Table sounds have no automated coverage. When a player is seated at a cash table with sound enabled and the hand reaches them, the turn alert should play through the app's own sound player, loaded from its bundled raw resource. Nothing verifies this today, so a broken sound path or a resource that silently fails to load would go unnoticed. I want a Robolectric test in the table menu/jobs suite that restores a cash table, seats the player, and confirms that the alert sound actually starts. When it fails, the test should report clearly which sounds were created and what state each is in.

The existing tests in this class already bring up a table activity and drive it through the message handler list. None of them enables sound, though, and none observes media playback. The raw alert resource (R.raw.alert) is what should play when it becomes the player's turn. For this I can use Robolectric's ShadowMediaPlayer. I register a create listener that collects every shadow player, and I set a MediaInfoProvider that returns a default MediaInfo. Without that provider the shadow probably rejects an unknown data source, and prepare or start would fail.

For the flow, I turn on soundEnabled in the game settings and restore a cash table from status(103) with a ResultQuickSeatRingVo. I wait for PortTableActivityContainer to be on top. Then I take the CashGameTableEntry, wait until its base message handler list exists, and send a Sit message. After that I poll until some collected player has the alert's resource id and is either STARTED or PLAYBACK_COMPLETED. I accept PLAYBACK_COMPLETED because a short clip may finish before the poll sees it. I match on getSourceResId rather than on a URI, since the sound should come from the raw resource. A player created from a path would not match, and I want that to fail.

The listener fires from whatever thread creates the player, so the list is synchronized, and the polling iteration happens inside a synchronized block. If the wait times out, the assertion message lists each player's resource entry name, or "?" when no resource id is set, together with its state. That way a failure shows whether the sound was never created, came from the wrong resource, or got stuck in an earlier state. No production code needs to change for this test.